The request flow in MPermission works out for itself which of the requested permissions are not yet granted, and EcPermission has its own private copy of the same logic. These two checks can drift apart. There should be one shared rule for "which permissions are still denied," used by both, so results stay consistent.

Right now MPermission.request() loops over permissions and collects every one for which ContextCompat.checkSelfPermission on the activity is not PERMISSION_GRANTED. If that list is empty, it calls the OnMPermissionGranted method. Otherwise it asks the system for the missing ones. EcPermission already does the same filtering in filterDeniedPermission(Context, String[]), but that method is private. The cleanest fix is to make it public and have request() call it with the activity and the permissions. That is better than keeping a second loop or moving the logic into a new helper. The ArrayList import in MPermission then becomes unused. ContextCompat and PackageManager may still be used elsewhere in the class, so I need to check before dropping them.

There is one subtle point. The old loop treats anything other than GRANTED as denied. EcPermission treats only a result equal to PERMISSION_DENIED as denied. checkSelfPermission should only return one of those two values, so the behaviour should match, but I want to confirm that.

A test should check three things: with all permissions granted, the granted callback fires right away; with a partial grant, only the missing permissions are requested; and the order of the permissions is kept.